When a channel has no logo URL, its logo view is not updated at all. A recycled view can keep showing the previous channel's logo and tag, and can still accept a late logo result meant for that channel. Such a view should instead be rebound to the new channel, with any old logo cleared and the channel name displayed.

Right now `loadLogo` does something only when `channel.logoUrl` is not empty. In that branch it sets the tag and asks `logoLoader` for the image. With an empty URL it does nothing, so the tag, the placeholder text and the bitmap stay as they were. That breaks once views are reused. The callback compares the view's tag with its own channel id, so a stale tag means a late result for the old channel can still land on a view that now shows a channel with no logo. The old bitmap also stays visible, and the name is wrong.

The fix is an else branch. It calls `setTag(channel.id)` so that any pending callback for the old channel fails the tag check. It sets `placeholderText` to `channel.name`, makes it `VISIBLE`, and clears `logoImage` with a null bitmap. I'm keeping the change local instead of restructuring the method so the URL path stays untouched. The doc comment needs updating to match the new behaviour. A test should bind a view to a channel with a logo and then rebind it to one without. It should then assert that the tag is the new id, the image is null, the name is visible, and a late callback for the first channel does not change the view.